In the LdapServer role lookup methods, the search results and the entry taken from them are named as if they were users, even though these methods search under the role base DN or with a role filter. This misleads anyone reading or maintaining the role code. The variables should be named for roles, with no change in behaviour.

Two methods in LdapServer fetch role attributes. One searches under roleDN with the rolesLdapFilter config value. The other builds a filter from an escaped role name. Both then store the result of this.search in a List called users and cast the first element to an LdapObject called user. They copy each requested attribute's values into a HashMap and return it, or take the else branch when nothing comes back. The names were probably carried over from the user lookup code. They suggest the methods deal with user entries, which makes the role paths harder to follow.

I'll rename the list to roles and the entry to role in both methods. The search call, the size check, the first-element pick and the attribute loop all stay exactly as they are. Because these are local variables, nothing outside the methods depends on them and nothing else has to change. I'll keep the raw List and the cast as they are so the change stays a plain rename. Behaviour should be identical, so any existing tests of role lookup should pass without edits.